When the event stage init wizard opens on a stage that already has a race course, the race course field ignores it. It shows only the wizard's cached value, which starts empty. The field should show the stage's existing race course so users can see and keep it instead of re-picking it.

In init, raceCourseDialogField is always filled from the cached raceCourse member. The comment on raceCourseStatus says race course has no default constant and init always shows that cached value, which starts null. So for a stage that was already set up, the field comes up blank even though stage.getRaceCourse() returns something. I'll prefer the stage's own value when it is non-null and fall back to the cached raceCourse otherwise. That keeps the current behaviour for fresh stages and for a value the user picked earlier.

I'll also reword the comment on raceCourseStatus so it stops claiming init always shows the cache. doStatusUpdate still runs once after all the fields are set, so the status reflects whichever value was shown. A test should cover two cases. A stage with a race course should open with that course in the field, and a stage without one should open with the cached value, which is null initially.